On the Facebook page-info cover cell, the author name and the category label come out far larger than designed. On high-density screens the text can overflow the cell. Both labels should appear at the sizes defined in their dimension resources, facebook_cell_pageinfo_textname_size and facebook_cell_pageinfo_textcategorie_size, on every screen density.

In the FacebookListCoverPageInfosCell constructor, mAuthor and mCategories get their size from getResources().getDimensionPixelSize(...), which returns a value already converted to pixels. That value goes to the single-argument TextView.setTextSize, which reads its argument as scaled pixels. So the size is scaled a second time. On a device with density around 3, a dimen meant to render at about 16 pixels' worth of sp turns into roughly three times that. This is why the text blows up more on denser screens.

I could read the dimension in raw sp or dp units, or divide by the display density. The simpler fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so no second conversion happens. Only that import is needed. The rest of the styling stays the same: color, typeface, and the hide-category visibility check. Other views in the project probably make the same call and still need a look. A test should check that each label's getTextSize equals the dimension's pixel value.